Several job test classes each carry their own private copy of the same small view helpers: a tree search for the first view of a type, a lookup in the latest showing dialog, and a wait for an activity view to be shown. The copies drift and clutter the tests. One shared definition is wanted so that every test uses the same behaviour.

Right now SdkWidgetJobsTest has a private generic find(View, Class) that walks a view tree depth-first and returns the first view of the given type, or null. SdkBankingJobTest has the identical method, with a comment noting that the SDK widgets reuse their inner ids. ShopPaymentJobTest, KpLoanLimitJobTest and KpMemberJobsTest each repeat dialogView, and the last two also repeat shown. The copies match word for word, so they belong in JobSteps, which these tests already import statically for waitFor, drain and idle.

I'm moving find, dialogView and shown into JobSteps as public static methods, and each test picks them up with a static import. A shared base class would be the other option, but these tests already use JobSteps statically, so a static import fits better. In SdkWidgetJobsTest the private listOf search stays where it is, because only that class uses it. The ViewGroup import becomes unused in SdkBankingJobTest and can go. Dialog and ShadowDialog go from the dialog tests, and JobSteps needs those imports now. No test behaviour should change, so the existing tests still passing is the check.